The ad-info bottom sheet, which opens from story cards, has no way to know which story it was opened for. Its parameters carry the list of ad tokens plus a `timestamp` that the story cards screen always passes as null. The sheet should receive the current story's id with the tokens so it can act on that story. Without the id, the sheet can only show the tokens.

Right now `BottomSheetAdvInfoParams` holds `tokens` and a nullable `timestamp`. `StoryCardsPresenter` builds it with `timestamp = null`, so the optional field is never used. The parceling writes the token count, each token, then a presence flag of 0 or 1, and writes a long only when the flag is 1. `createFromParcel` reads the fields back in that same order. What the sheet actually needs is the story id. So I am turning `timestamp` into `storyId`, keeping it a nullable `Long`, and giving it a default of null so callers without a story can leave it out. I am also renaming `tokens` to `advTokenList` to match the presenter's `currentCardAdvTokenList`, and renaming the single-token constructor's argument to `advToken`. Because the type and the presence-flag encoding stay the same, the parcel layout does not change. That means I can reuse the existing write and read logic and only swap the names.

Every named-argument caller has to follow the rename. That includes the bundle fallback in `BottomSheetAdvInfoController`, the story cards presenter (which now passes `state.storyId`), and probably whatever reads the params in the sheet's presenter. I still need to check those. The doc comment should talk about the story id instead of the timestamp. A test should round-trip the params through a `Parcel` three ways: several tokens with a story id, tokens with no id (expecting 2, token, token, 0), and an empty list. It should also check that the id survives intact.